Lint and IDE inspections flag redundant code in the H5 game screen and the protocol screen. There are unnecessary casts on view lookups, and a boxed Boolean is used where a plain boolean works. The warnings should be cleared with no change in behavior, so the code stays tidy and real warnings stand out.

In H5GameActivity, the view setup explicitly casts the results of findViewById to RelativeLayout for h5Layout and to H5GameWebview for mH5GameWebview. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant and the IDE reports them. I'll drop them and let inference do the work. That probably needs API 26 or newer as the compile target, which I should confirm in the build config before relying on it. The runtime type check is the same either way, so a wrong id or view type still fails with a ClassCastException exactly as it does now.

In ProtocolActivity, data.optBoolean("show") returns a primitive, yet it is stored in a boxed Boolean and then unboxed in the if. Declaring it as boolean removes the pointless boxing and can never be null. These are purely cleanups. A test only needs to confirm that the splash overlay, the webview lookup and the protocol dialog branch behave as before.